The callbacks from ConnectionManager into the service are named inconsistently. updateConnectedDevices, onProvidedData and onConsumedData do not say whether they concern Wi-Fi clients, shared (rendabex) usage or consumed Wi-Fi usage. The service's notification methods should follow one clear naming scheme, and the manager should keep forwarding the same data.

Right now ConnectionManager passes events on to the service through three method names. onClientsChanged stores the device map and calls service.updateConnectedDevices. onTetherDataUpdate forwards the provided bytes through service.onProvidedData. onWifiDataUpdate and onWifiDataTotal both call service.onConsumedData and then set consumedBytes to the sum of the Wi-Fi and other bytes. The on* names look like listener callbacks even though these are outbound notifications, and "provided" and "consumed" don't tell which feature they feed. I'm renaming them to notifyWifiData, notifyRendabexUsage and notifyWifiUsage, so each says it is a notification and which stream it carries. The arguments and the consumedBytes update stay exactly the same.

The service class has to be renamed in step, and any other callers of the old names need a look, probably the service's own UI or broadcast code. Renaming is better than adding aliases, because aliases would keep the confusing names alive. A test should check that each listener event still reaches the matching service method with unchanged byte values, and that both Wi-Fi callbacks still update consumedBytes.